The sort dialog opened from the home screen, along with the rename, delete, go-to-page and password dialogs, is built with a class taken from the internal package of the Google ads library, whose methods have unclear one-letter names. That ties our dialogs to an ads SDK's internals and makes them hard to read. They should be built with the app's own AlertDialog, looking and behaving exactly as they do now.

Right now `HomeButtonListener` makes a `wr0` from `com.google.android.gms.internal.ads`. It casts `home.sortDialog.activity` to `Activity`, then calls `o(convertView)` to attach the inflated `sort_pdf` layout and `b()` to get the dialog. After that it marks the dialog cancelable and wires up the radio buttons. Those single-letter calls only work because the ads SDK happens to expose that class, and its internals can change whenever the SDK updates. I'd rather use `app.dialog.AlertDialog.Builder` with `setView` and `create`, which is already what `FileListAdapter` imports for its `AlertDialog` type.

I'm not wrapping `wr0` behind a helper, because the same swap works everywhere that builds dialogs this way. `PdfMenuListener`, both list adapters and `PdfViewer.showPasswordDialog` get the same treatment so the ads import goes away entirely. The builder probably accepts a plain Context, so I can drop the `Activity` cast on the constructor argument. The cast on the `LayoutInflater.from` call stays. A test should check that the sort dialog still inflates `sort_pdf`, can be cancelled, and keeps its radio buttons working.